In the phone colour picker, a server head without a "color:" lore line behaves as if it were the current colour. It is drawn as selected, so two cards can read "Actual" at once. Clicking it also overwrites the stored phone colour with an empty value. Such a head should never look selected, and clicking it should leave the chosen colour as it is.

In PhoneColorScreen, each card's id is read with findLore(stack, "color:"). The selected flag is computed as (id.isEmpty() ? current : id).equalsIgnoreCase(current). An empty id therefore compares current with itself and is always true, so every head without a colour line gets the selected gradient and, probably, the "Actual" label. The click handler calls PhoneSettingsState.setPhoneColor(card.id()) unconditionally, so clicking such a head stores an empty colour. I'll change selected to !id.isEmpty() && id.equalsIgnoreCase(current). In the click path I'll skip setPhoneColor when the id is empty, but still send the left PICKUP slotClicked. The server may give the head a meaning of its own, so it should still hear the click, and the hit stays consumed as before.

In SettingsTest I'll add a fourth head in slot 20 named "Misterio" with no lore. The test checks that "Actual" appears exactly once after choosing Oro. It then clicks the new card and expects "server <- click 20 0 PICKUP", and checks that "Actual: Dorado" is still shown. The theme in the config must remain 5 after finish.